A user who registers from the department detail page ("注册" on the detail screen) ends up only half logged in. Registration saves their profile and flags the app as logged in, but the rest of the session is not set up the way a normal login sets it up. Changing the password right after registering, and then logging in with the new password, should just work. The detail page should greet the new user by name and offer logout once registration returns. The current member-flow test only checks the login flag and never covers this path.

Today the success branch in `UserRegActivity` calls `saveInfo`, sets `mBizGlobal.setIsLogin(true)`, loads the system config and shows a toast. It never records the user's oid in `mBizGlobal`. It also never sets the auto-login flag through `BizSystem.SetAutoLog`, which a regular login probably sets. Anything that identifies the current user by oid, such as `ResetPwdActivity`, probably has nothing to work with right after registering. I want registration to leave the same session state as a login: store the oid from `resultEntity.ResultList` and turn on auto-login before setting the login flag. I prefer this to forcing a separate login step after registering, because the server already hands back the user here.

The test should follow the real entry point rather than open `UserRegActivity` directly. It should start from `OldGovernmentFlowTest.dept()`, click `tvReg`, and check that the registration screen is started for result with request code 2. After registering, it should feed result code 1 back to the detail page. The page should then show "欢迎您,李四" in `tvUserInfo`, and `tvReg` should read "注销>>".

Next, the new user changes the password at once from "abc123" to "abc456" through `ResetPwdActivity`. The test should wait for the "密码修改成功" toast, then log in with the new password and expect result code 1. That pins the oid handoff. The old check, logging in with the original password, would pass even without the oid, so I replace it. The personal-page assertions that follow stay as they are.